Resetting the app's singletons between Robolectric tests is handled inside the inbox test class, and the push test borrows it from there. Any other test built on the shared app test base gets no reset. It can therefore inherit the previous test's database, preferences, Retrofit clients, location manager and EventBus, and results depend on test order. Every test that runs the app should start as a fresh install without having to opt in, and no test class should depend on another test class's helpers.

Today InboxTest has an @After method, forgetTheApp, that calls a static forgetAppSingletons. That helper clears the SharedPreferences behind SharedPreferencesManager through reflection on mPref. It also nulls SQLiteHelper.mInstance, DBEvent.INSTANCE, RetrofitClient's retrofit and cleanRetrofit, SendPacketService.instance, CustomLocationManager.shareInstance and EventBus.defaultInstance, and it calls ServiceGenerator.resetServices. PushTest calls InboxTest.forgetAppSingletons from its own @After. Robolectric keeps static fields across tests in one JVM while handing each test a new application. Any AppTest subclass that skips this helper therefore runs against stale state.

The cleanup belongs to every test that boots the app, so I'll take it out of InboxTest entirely. The reset probably ends up as an @After in AppTest, which I still need to write and check. Then InboxTest needs no teardown of its own, and PushTest keeps only its EventBus.getDefault().unregister(this).

Ordering matters in PushTest. JUnit runs a subclass's @After methods before the superclass's. The unregister should therefore hit the real default bus before defaultInstance is nulled, rather than a freshly created one. I should confirm that holds once the reset lives in the base. SharedPreferencesManager itself is not nulled, only its preferences are emptied, so the reset must keep clearing through that instance. To pin this down, I'd run the inbox and push tests together in both orders. I'd also add a test that writes a preference or database row and then checks that a later test sees none of it.